The main-thread scheduler calls and overrides single-letter methods (`a`, `b`, `c`) whose meaning is unclear. They do not match RxJava 2's `Scheduler` and `Worker` API, so the class probably does not build against the library, and callers cannot rely on it. It should use the standard API. Its behaviour must stay the same. Immediate work scheduled on the UI thread runs inline. Work scheduled from other threads goes to the Android main-thread scheduler. Delayed work always goes through that scheduler.

Right now the constructor builds its default scheduler through `AndroidSchedulers.a(mainLooper)` and records the looper's thread. The class then marks `a()`, `b(Runnable)` and `c(Runnable, long, TimeUnit)` with `@Override`. The worker's constructor calls `defaultScheduler.a()`, and it forwards to `defaultWorker.b` and `defaultWorker.c`. RxJava 2 names these members `from`, `createWorker`, and the two `schedule` overloads. These overrides probably override nothing real, so the compiler would reject them. Renaming them to the library's names is the fix. Adding local aliases would only keep names that match nothing.

The behaviour must be kept exactly. `schedule(Runnable)` compares `Thread.currentThread()` to the captured `uiThread` by identity. On the UI thread it runs the task and returns `Disposables.empty()`, because the task has already run and cannot be cancelled. On any other thread it delegates to the default worker. The delayed `schedule` always delegates, even on the UI thread, so delayed work is never run inline. The comments still say "the check in b" and "before b returns", and they should say `schedule`. The members that follow the delayed `schedule`, probably `dispose` and `isDisposed`, need the same look.

Other callers move to the same names, such as the throttle that calls `createWorker()` and `worker.schedule(...)` with a delay. Tests should pin down three things. Calling `schedule(run)` on the looper thread runs the task before it returns. Calling it from a background thread does not run it inline. The delayed overload defers the task even when called from the UI thread.